The day activity chart binding sets its three labels through an unclear helper, `u1.a_2.c`, so it is hard to tell what the calls do. It should set the text of `startLabel`, `endLabel` and `label` through the standard data binding text setter instead. The other generated bindings are moving to that setter too, and all of them should read the same way.

Today `executeBindings` in `DayActivityBinding` writes three labels through `u1.a_2.c`. It sets `startLabel` from `subtitleText` when flags masked with 0x18 are non-zero. It sets `endLabel` from `unitText` when `unitDirty` (flags & 0x12) is non-zero, and `label` from `titleText` when `titleDirty` is non-zero. The name `u1.a_2.c` says nothing about its purpose. The call shape (view, CharSequence) probably matches `TextViewBindingAdapter.setText`, which skips the write when the text has not changed. The other bindings in this set, such as `MusicPlayerBinding`, `ContainerTextBinding` and `DetailSheetBinding`, are switching to that adapter, so this file should follow.

I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with its full package name inline, so no import changes. The dirty-flag checks stay exactly as they are. It still needs a look whether `u1.a_2.c` behaves differently from the adapter, for example with null text or spans. Once no binding calls it any more, the helper may be dead code. A test should bind a title, subtitle and unit, then check each view's text. It should also rebind with only one flag set and check that only the matching view is updated.